When a fixed-layout EPUB marked encrypted is opened in the reader, each page is decrypted and written as a plain file beside the source so the web view can load it. That decrypted file is never cleaned up, so readable copies of the book's pages pile up on the device for as long as the book stays there. The wanted outcome is that, for encrypted books, a page's decrypted copy exists only long enough for the web view to load it and is gone afterwards. Unencrypted books should behave as they do today.

Today PageView.preProcess reads a page, decrypts it when the book is encrypted, records the viewport size, adds the engine scripts and font to the head, and writes the result beside the source. The web view loads that written file, and nothing removes it later. For an encrypted book this leaves a plain-text copy of every page that has been viewed. The natural point to clean up is onPageLoaded, because at that point the web view has already read the file and no longer needs it on disk. Deleting it earlier, for example right after loadUrl, could race with the load.

In onPageLoaded I only delete when GlobalDataHolder's book is encrypted and the web view's URL is non-null and contains "/tmp_". I think that marks the files preProcess writes, though I still need to check that naming. The guard is there so a source file is never deleted by mistake. I turn the URL into a path with Uri.parse(...).getPath(), which needs the android.net.Uri import. The rest of onPageLoaded, which refreshes mScale and forwards to mListener, stays as it is. The preProcess doc comment should say that onPageLoaded deletes the file for encrypted books. One thing to review is whether any reload path reuses the same tmp file after it has been deleted.

For the test, ReaderBooks.open needs a variant that takes an encrypted flag. The existing signature delegates with false, so current tests don't change. The new test opens fixed-layout book 5003 as encrypted and waits for the first PageView's mFirstEpubPageView to report a loaded URL. It then checks that the file exists. Robolectric's web view never loads the page itself, so the test calls onPageLoaded directly with the view's current page and asserts that the file is gone.